The draw-feed full-screen platform view and the short-drama home view always build on the activity given when their factory was created. If the plugin later attaches to a different host activity, new views still load into the old one. Both should load into the current host activity, and they should share one container-view behaviour instead of duplicating it.

Right now DrawFullView implements PlatformView on its own. It holds a public LinearLayout container, returns it from getView, and empties it in dispose. DrawFullViewFactory keeps the activity it was constructed with and passes that same activity to every DrawFullView it creates. The drama home factory does much the same with an anonymous PlatformView around a FrameLayout. The problem is that the captured activity can be stale once a newer AdPluginDelegate exists, so ads load against an activity that may no longer be the host.

I'll put a host() lookup in DramaHomeViewFactory. It prefers the activity of the delegate built last and falls back to the constructor activity when there is no delegate or that delegate has no activity. DrawFullViewFactory then extends it and calls host(). The container behaviour also moves into a generic ContainerView, and DrawFullView extends it with a LinearLayout. Its orientation setup, ad load, and emptying on dislike stay as they are. A test should check that a view made after a newer delegate exists is built on that delegate's activity, and that dispose still empties the container.